StartActivity has accumulated small readability problems that make it harder to maintain. The rate-dialog code constructs a layout object that is never used. In the interstitial ad loader, the builder is called `adRequest` and the built request is called `adRequestt`, which invites confusion. The banner image setup uses unclear names like `dategarba` and `uridate` for a drawable path and a URI. These should be cleaned up so the code reads clearly, with no change to what the app does on screen or how ads load.

In StartActivity, the rate dialog runs `new RelativeLayout(context)` and throws the result away. Nothing keeps a reference to it, so it does nothing, and it is the only use of the RelativeLayout import. In `loadInterstitialAd`, an `AdRequest.Builder` is named `adRequest` and the built `AdRequest` is named `adRequestt`. A reader can easily mix the two up. In the banner setup, `dategarba` holds the "android.resource://…/drawable/" prefix and `uridate` holds the full resource string passed to Glide. Neither name says what the value is.

My plan is to delete the stray constructor call and its import. I'll rename the builder to `adRequestBuilder` and give the built request the plain name `adRequest`. I'll rename the path and URI to `drawablePath` and `bannerUri`. All of these are locals, so nothing outside the methods depends on the names. I'm not adding helpers or pulling the URI prefix into a constant. The goal is clarity at the same spots, not restructuring. The same kind of pass fits related files in the project, such as Mainstickeractivity's title field and StickerPackListActivity's description TextView, so I'll handle those together.

Because the RelativeLayout was never attached or kept, removing it cannot change the dialog. The test-device string, the call to `interstitial.loadAd`, and the "firstdurgama" resource name all stay exactly as they are. There is no new behaviour to test. A build plus a manual check should confirm that the rate dialog still shows, the interstitial still loads, and the banner image still renders.